Image and attachment uploads to Qiniu always go to Qiniu's default upload region. That makes it impossible to send uploads to a test or local server. When the `server.url` system property is set, uploads should go to that host instead. When it is unset, the current default should stay.

Every screen that uploads builds a bare `new UploadManager()`. These are EditCompanyInfoActivity, PersonalMsgActivity, MyOrderActivity, CompeletCompanyInfoActivity, OrderDetailActivity and UploadAttachmentActivity. A bare manager uses Qiniu's built-in zone selection, so nothing can point it at another host. ConstSet already has a helper that reads a host override, so the Qiniu configuration belongs beside it. I'll add one static method that returns a `Configuration`, and have all six screens pass it to `UploadManager`. That beats patching each screen separately, which would leave six copies of the parsing logic.

When `server.url` is non-empty, I pin a `FixedZone` to that host. FixedZone wants a bare host, so I strip a leading http:// or https:// and any trailing slashes. I set `useHttps` from whether the URL starts with "https". When the property is null or empty, I return the configuration built from an unmodified builder so behaviour stays as it is today. A test should cover the unset case, a scheme with a trailing slash, and an http versus https URL.